Every class that implements the home view contract has to write out all twelve show callbacks: coupons, coupons page, certificate, banners, coupons list, shop, shop goods, combination, goods, activity, action and receive result. It must do so even when a screen only cares about a few of them, which leaves implementers full of empty stubs. The wanted result is that an implementer overrides only the callbacks it uses, and the rest quietly do nothing.

Right now HomeView inside HomeContract declares each show method abstract. That covers showHomeCoupons, showHomeCouponsPage, showHomeCertificate, showHomeBanners, showHomeCouponsList, showHomeShop, showHomeShopGoods, showHomeCombination, showHomeGoods, showHomeActivity, showHomeAction and showHomeReceiveResult, so any view bound to HomePresenter must implement all twelve. I want to give each one an empty default body. An abstract adapter class would also work, but it uses up the single superclass slot, and these views probably already extend a base activity or fragment. A default method on the interface avoids that cost. It also leaves existing overrides valid, so current implementers keep compiling unchanged.

The edge case that worries me is name confusion. showHomeCoupons, showHomeCouponsPage and showHomeCouponsList all take CouponsListResponse, so only the name tells them apart. If an implementer misspells or mixes one up, it now compiles silently and the call hits the empty default. Implementers should keep @Override on their methods so this is caught. The comments mention that HomeHelper's banner counterpart takes a raw List and that showHomeAction receives only an int groupId. I leave those signatures alone. Project-wide, I still need to check that the Java target allows default methods. I also want to see whether other contracts move the same way. A test should pin down two things: that an implementer overriding only one callback compiles and receives that call, and that calling an un-overridden callback does nothing and doesn't throw.